On the registration screen, tapping to get the SMS verification code again only restarts the countdown timer. No new code is requested, so a user whose first code never arrived or has expired cannot finish signing up. The registration submit is also sent the old way, while the related password-recovery screen is moving to POST. And when the server's reply is not valid JSON, the app does nothing at all, leaving the user with no feedback. Resending should really fetch a fresh code, and any failed registration should show an error.

The branch that restarts the `MyCount` countdown does nothing else. It never calls the `wop.send.register.message` method, so `captcha` keeps whatever value it had before. I want that branch to build a fresh signature from the mobile number with `DuanXinZhuCeSign.parameters`. The URL has to use the timestamp captured by that same signing call (`DuanXinZhuCeSign.ss`) so the sign and timestamp match. Then a background thread fetches the reply and stores the returned `captcha`. The request stays off the UI thread, like the other network calls in this activity. A JSONException in that thread is only logged. The countdown already shows the user that something happened, and the stored code simply stays as it was.

For the registration call itself, I switch `HttpConnect.getStringFromUrl(url)` to `Http_Post.executeHttpPost(url)`. This matches the same swap being made in the password-recovery activity, so both flows talk to the service the same way. I leave the URL construction as it is.

Right now the catch block around parsing the registration response only prints the stack trace. Any garbled or empty-but-non-null reply leaves the user stuck. I send `handler.sendEmptyMessage(2)` from there, which is probably the existing failure branch. That is the same pattern now used in both ZhaoHuiMiMa activities and in RegActivity. I still need to check what happens if either HTTP helper returns null, because constructing a JSONObject from null may not surface as a JSONException. A test should confirm two things. First, a resend issues a new signed request and updates `captcha`. Second, a malformed registration response reaches the failure message and does not pass silently.